The J24 detail-page test covers only half of the label sheet's job. It checks that opening the menu's label sheet on a hidden item shown in the pager, ticking the "Work" label and applying files the item under that label and shows one chip. It never checks the reverse. A regression where unticking a label leaves the link in place, or leaves a stale chip, would pass unnoticed. The test should also prove that unchecking the label and applying removes both the chip and the stored label link.

Right now the test starts the app, opens the Secured tab's hidden item in the pager, and confirms the chip list is empty. It then clicks `menu_add`, lays out the bottom sheet's recycler, clicks the checkbox in the row at adapter position 1, and presses `action_apply`. It waits for one chip and asserts that the Label/LabelItem join yields "Work". That exercises only the add path. Removal through the same sheet is untested, even though a filed item reopened in the sheet is probably the case most likely to break, since the row has to come up pre-checked.

I'm pulling the open-click-apply steps into a local function inside the test rather than duplicating the block. A second copy would be long, and the two rounds must hit exactly the same row. The function returns the clicked checkbox. That lets the second round assert `isChecked` is false after the click and apply, which shows the sheet reopened with "Work" already ticked and the click cleared it. It also assumes `ShadowDialog.getLatestDialog()` returns the new sheet on the second open, which I still need to confirm.

After the second apply, the test waits for the chip adapter's count to drop to 0. It then asserts that `SELECT labelId FROM LabelItem` returns an empty list, so the row is actually deleted and not merely hidden from the chips. The class comment gets a clause saying the sheet also takes the item out again when unchecked. No production code changes for this.